In the list screens, deleting a single thread, deleting the selected threads and moving the selected threads must each reach the matching server action on the reorganised chat manager. Today a single-thread delete goes through the call used for deleting one message, and the bulk actions use an entry point that no longer fits. Users would see the wrong item removed, or nothing happen.

BaseListFragment currently sends both bulk actions through ChatManager.updateThreads, with a delete-selected or move-selected callback. The single-thread delete passes the thread id to loadGroups. In the new ChatService, loadGroups hits j_msg_delete and takes a CountCallback, so a thread id would probably be treated as a message id. That call is now meant for MessageFragment's deleteMessage. The thread-level endpoints have their own methods. loadMembers covers j_thread_delete, searchMembers covers j_threads_delete, and searchUsers covers j_threads_move, always into the Inbox folder. I am assuming ChatManager exposes the same names and delegates to the service, but that still needs a look.

I can't reuse updateThreads for both bulk paths, because delete and move are separate endpoints with different callback types: DetailCallback for delete, SummaryCallback for move. So the delete path uses searchMembers with DeleteThreadsCallback, and the move path uses searchUsers with MovedThreadsCallback. The single-thread delete keeps DeleteThreadCallback but calls loadMembers. The toast helper keeps its detached-fragment guard and only switches to ToastRunnable2. The new callback and runnable classes have to exist with those constructors. Tests should check that each action reaches the intended endpoint and that selected threads land in Inbox.